In the test web server, the /apps page does not work: the server child never gets the active-user-sessions state that the real startup sets up, so the page cannot list the loaded app. The page should answer with 200 and include a link to the loaded app.

WebServerChild builds a ServerShell without going through the normal start path. It sets private state by reflection, for example invoking the aliases setter with an empty HashMap. It then calls updateWebServerRoot and loadApp and registers the end point constructor and uploader. It never fills ServerShell's private activeUserSessions field. startServer creates that object, but this path skips it, so the field stays null. The /apps page probably reads it, which is likely why the page fails here.

I could make the harness call startServer instead, but that pulls in much more of the startup than this test server needs. So I set the field the same way the aliases are set: I get activeUserSessions by getDeclaredField on ServerShell, make it accessible, and assign a new ActiveUserSessions before loadApp, in case loading the app already touches it. A comment will say that this mirrors startServer. A test should request /apps, expect status 200, and check that the body contains "/iiziApp.html?0:0&app=wsapp".